In PreferenceManager, setProcessType takes a parameter named isBackToHome, which suggests a Boolean, and its doc comment warns about that mismatch instead of saying what the value is. Readers are misled about what gets stored. The parameter name and the comment should describe the stored ProcessType code, with no change in behaviour.

Right now setProcessType(isBackToHome: Int) writes the Int under KEY_PROCESS_TYPE. The processType getter, per the comment, falls back to 1 when nothing has been written, which matches the code of ProcessType.DEFAULT. The value is a ProcessType code. The parameter name looks left over from a flag-style setting, and the comment's first sentence only exists to explain the mismatch. I'll rename the parameter to processType and reword the comment so it says it stores a ProcessType code, keeping the note about the fallback to 1.

I could change the signature to accept a ProcessType instead of an Int. That would change every caller and how they convert the value, though, and this job is only about naming. Kotlin callers that pass the argument by name as isBackToHome would stop compiling, so I still need to check for named-argument uses elsewhere in the project. The stored key, the value type and the default stay the same, so existing saved preferences keep working. A test should write a code, read it back through processType unchanged, and confirm that an empty store still gives 1.